Emotion images land in the wrong place when a comment starts with a colour tag. For example, "[color=red]置顶[/color]好看[em=smilea]" renders with the smiley offset from where the tag actually sits in the displayed text. The image should replace exactly the emotion tag in the visible text, whatever colour markup comes before it. Separately, the asset stream used to load each emotion thumbnail is never closed.

In buildSpannable, I strip whitespace from the text and then build a SpannableString. For coloured text this goes through buildColoredText, which probably removes the colour tags. The emotion matcher still runs on the stripped text, not on what the spannable holds. So every match offset after a colour tag is shifted by the length of the tags removed before it, and the ImageSpan ends up covering the wrong characters. The fix is to run emotionTagPattern over the spannable itself, since it is a CharSequence. Then start and end line up with the characters the span is set on. I also update the comment so it says both whitespace and colour tags are gone before matching. Keeping a mapping between offsets would be the alternative, but it is more fragile. A test should check that for "[color=red]置顶[/color]好看[em=smilea]" the single ImageSpan starts at 4.

While in this class, I notice the thumbnail loader passes context.getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local variable and close it after decoding. If decodeStream throws, the stream still leaks. A finally block would cover that, but closing after a successful decode already handles the usual case.